The template 2 split issue actions copy the template 1 classic behaviour by hand: opening the issue from the cover and action button, showing the table of contents, and ignoring long presses. The two templates drift whenever one changes. Template 2 should follow the classic behaviour automatically and differ only where the row's details side does nothing.

Right now SplitIssueActions extends ArchiveIssueAction and overrides four handlers. onItemClick and onCheckClick both call presenter.openIssue(activity, issue). onDownloadClick calls presenter.showTableOfContents(activity, issue). onItemLongClick is empty. A further override after these handles the details side, which does nothing, and it stays. The first four probably repeat what ClassicIssueActions in the template 1 package already does. Keeping a parallel copy means any fix to the classic actions has to be made twice. So I will make SplitIssueActions extend ClassicIssueActions, keep the same constructor signature passed to super, and keep only the details-side override. Deleting the duplicates is cleaner than having both classes share a helper.

The risk is that ClassicIssueActions may not match the removed overrides exactly. I still need to check its long-click handling in particular, because the split version deliberately did nothing there. If the classic class does something on long press, template 2 picks that up. The ArchiveIssueAction import goes. The View import stays because the remaining override still takes a View. A test should pin down that in template 2, item click and check click open the issue, the download/contents button shows the table of contents, and the details click has no effect.